In the program guide grid, the schedule selection listener fires again whenever the layout re-attaches the programme that already has focus, even though the user picked nothing new. Selection callbacks should fire only when focus actually moves to a different programme, so that redundant selection handling does not run.

Right now requestChildFocus in ProgramGuideGridView records lastFocused, calls the superclass, adjusts things for the schedule, notifies childFocusListener, and then always calls scheduleSelectionListener.onSelectionChanged whenever the focused view maps to a schedule. A relayout or rebind that reattaches the same focused programme view goes through requestChildFocus again with the same view. Each time, that counts as a fresh selection, so whatever listens to it re-runs its selection handling for no reason.

My fix is to compare focused with lastFocused by identity before I overwrite it, and to gate only the selection callback on that check. I leave childFocusListener and the schedule-specific work alone, since they probably still need to run on reattach. I use an identity check, not schedule equality, so that moving to a different view still counts as a new selection. The UI test that waited on a card view marker should instead wait for the guide content ("Family") with the update dialog gone, probably because the old wait depended on the redundant selection behaviour. A test should check that re-requesting focus on the same child does not fire onSelectionChanged, and that moving to a new programme still does.